The subscription page's plan choice and subscribe button should be drawn by the shared composables whose restart lambdas already cover them. Today the page draws them through separate subscription-view helpers, so first composition and recomposition take different paths. Composition and recomposition should behave the same, and the subscription view class should keep only the page's cards.

Right now the page content builds its `onSelect` and subscribe callbacks, then calls `SubscriptionViews.planSelector` and `SubscriptionViews.subscribeButton`. The plan-row composable in `AppHelpers` registers `ScreenContentLambda` kind 0 as its restart scope. Its comment says the subscribe button's restart lambdas are `PlanActionLambda` kinds 0 and 1. So a recomposition restarts the `AppHelpers` code, not the view helpers the page called first. That split is the problem. `SubscriptionViews` is being reduced to the billing status, current plan and feature cards, and purchase handling moves to `PurchaseHandlerTaskKt.handlePurchaseUpdate`. I could keep thin forwarding helpers in `SubscriptionViews`, but calling the `AppHelpers` functions directly removes the extra layer.

The page passes the same arguments in the same order: billing client, selected plan, active plan and the `Function1` slot for the row. For the button it passes the two plan refs, the `purchasing` and `pricesReady` flags and the `Function0` slot. It also needs an import of `app.ui2.AppHelpers`. The row skips any plan whose product ID is null. A test should check that only plans with a product ID show up, that the selected and current marks are right, and that tapping a row or the button calls the right callback.